Comparing or hashing an Event whose name, location or creatorName is null throws a NullPointerException. This breaks collections, caches and tests that hold partially filled events. Two events should compare and hash normally even when these fields are null.

Right now Event.equals calls name.equals, location.equals and creatorName.equals directly on the receiver's fields. hashCode calls location.hashCode with no guard. So any Event built without those values, for example one in a half-populated state or freshly deserialized, blows up as soon as it is put in a HashSet or compared. Other fields already follow a null-tolerant pattern: locationDescription is hashed with a ternary, and creatorName goes through HashUtils.combineHash, which probably handles null. I'll apply that same pattern here. Each comparison becomes the usual ternary that treats two nulls as equal and one null as unequal. Location contributes 0 to the hash when null.

I'm staying with the ternary form already used in this class rather than switching to Objects.equals, so the style stays consistent. The hash arithmetic stays the same for non-null values, so existing hashes don't shift. A test should check that two events with null name, location and creatorName are equal and hash the same. It should also check that null compared with non-null is unequal in both directions, and that neither call throws.